Several Robolectric test classes each reset the process-wide tap throttles by reflection before every test. The copies have drifted: some reset both ClickUtils and ButterKnife's debounce, some reset only one. A tap left over from an earlier test can then silently swallow a later test's click, so the outcome depends on test order. Every test class that taps should start with both throttles open, reset the same way.

Two throttles are shared across the whole process. ClickUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it re-opens through the main looper. Each Robolectric test starts a fresh clock and looper. So a tap from an earlier test can leave lastClickTime ahead of the new clock, or leave enabled false with no looper left to re-open it. The preview activity test resets only the ButterKnife flag. The camera effects test resets only lastClickTime. MainActivityTest and MattingTest reset both, each with its own reflection code. I will move both resets into one small test helper, Taps.forgetEarlier, in the shared test package, and call it from every @Before. A shared base class would also work, but these tests already have different parents (BackendTest or none), so a plain static call fits better.

The helper must reset both fields every time, even in classes that only tap through one path. After the change, the preview test no longer needs its java.lang.reflect.Field import or its ButterKnife import, and MainActivityTest can drop its imports of ClickUtils, DebouncingOnClickListener and Field. The method keeps throwing Exception because reflection lookups can fail. A useful test runs two tapping tests back to back and checks that the second one's first tap is handled.